The scheduled-trips tab and several related screens use Rx types and calls whose names are unclear, such as `b_2`, `.a()` and `.d()`. The view model's navigation streams also have names that read poorly. Nobody can tell at a glance what is subscribed, what teardown does, or which event drives which screen. That makes lifecycle bugs hard to spot. Please move these screens to the standard RxJava names, with clear stream names, without changing behaviour.

Right now `ScheduledTripsFragment` gets an injected `b_2` container. It adds two subscriptions to it through `.a(...)`, each created by `.d(new Action1() {...})`, and empties it with a bare `.a()` in `onDestroyView` after `viewModel.deinit()`. From the usage, these are a composite subscription, add, subscribe and a teardown call, but the names say none of that. I'm switching to `CompositeSubscription` with `add` and `subscribe`. I'm also renaming the view model streams to `observeSelectedTrip` and `observeCurrentTrip`. `SavedTripsFragment`, the Remote360 activities, `AccountConfirmationActivity` and `SavedTripsViewModelImpl` get the same treatment, so the view model interfaces and whatever provides the injected composite also need updating.

For teardown I'm using `clear()`, not `unsubscribe()`. The comments tie teardown to the view, and a recreated view subscribes again in `onViewCreated`. An unsubscribed composite would immediately cancel anything added to it later, so the tab would go dead after a view rebuild. I'm leaving behaviour alone otherwise. Still, the current-trip handler calls `openDetails`, not the current-trip screen its comment describes, and that needs a separate look. A test should check two things: after the view is destroyed and recreated, both event streams still navigate; and emissions between destroy and recreate navigate nowhere.